The severe weather events flow for a farm plot cannot tell "no alert data" apart from "no alerts". A null alert list from the source should come through to the UI as null instead of being forced into a non-null list. The UI needs that to show the two states differently.

SevereWeatherEventUIModelsFlow wraps a source of nullable SevereWeatherAlert lists. On collect, it hands each value to SevereWeatherEventUIModelsCollector, which calls model.createSevereWeatherEventUIModels and emits the result downstream. The flow is typed Flow<List<SevereWeatherEventUIModel>>, so the collector's comment requires that function to return a non-null list even when the input is null. That is why null gets lost here.

I'm changing createSevereWeatherEventUIModels to keep null. So the element type of this flow, and of the FlowCollector it accepts in collect, becomes List<SevereWeatherEventUIModel>?. I'm not mapping null to an empty list in the wrapper, because that would undo the purpose of the change. The collector's comment needs to describe the new behaviour. Consumers of this flow, such as anything in FarmPlotDetailsViewModel that holds or combines it, probably need to handle null now. I still need to check them. Tests should pin down three cases: a null source value is emitted as null, an empty list stays an empty list, and a non-empty list still maps to UI models.